Exporting to a file currently fails silently: if writing or closing the output goes wrong, the caller gets no signal, so a missing or partial export goes unnoticed. Callers of exportToFile need failures reported to them so they can tell the user or react.

Right now exportToFile opens a com.selnotia.io.TextFileWriter and calls writeTo inside an inner try/finally that closes the writer. The whole thing is wrapped in an outer catch of Exception that does nothing. Any failure from writeTo or from close is swallowed, and the method returns normally as if the export had worked. The cleanup itself is fine. The problem is the empty catch.

I'll declare throws Exception on exportToFile and drop the swallowing catch. The nested try then folds into a single try/finally, so out.close() still runs whether writeTo succeeds or throws. I'm declaring the broad Exception rather than a narrower type because the existing catch was catching Exception, and I haven't confirmed which checked exceptions writeTo and close actually throw. One edge case stays as it is: the TextFileWriter constructor sits outside the try, so a failure to open the file propagates as before, with nothing to close.

The new signature adds a checked exception, so every caller will need a look to handle or declare it. A test should check that a failing writeTo surfaces to the caller and that the writer is still closed.